The padded surface helpers, renderPaddedColumnSurface and renderPaddedSurface, paint their rounded background from a color-scheme property whose name, `h`, does not say what role it plays. Readers cannot tell which Material role the surface uses. These backgrounds should draw from a clearly named Material 3 color role instead.

Today both renderPaddedColumnSurface and renderPaddedSurface apply horizontal padding of 8.dp, then a background with a RoundedCornerShape built from cornerRadius, then contentPadding. The background color comes from MaterialTheme.colorScheme.h. It is unclear what `h` is meant to be, and that leaves the intended theme role unstated. I will use MaterialTheme.colorScheme.secondaryContainer. The card helpers get the same treatment: CardLabel and CardItem already build their background from the same `h` property with an alpha applied, and those become secondaryContainer too. That way every container background reads from one named role.

Only the color argument changes. The padding order, the shape, and contentPadding stay as they are. Elsewhere, Color.j becomes Color.Transparent, Color.f becomes White, and colorScheme.m becomes onTertiaryContainer. Other uses of these unclear names probably remain and still need a search. This is a visual change, so a screenshot test in light and dark themes should confirm that the padded surfaces draw secondaryContainer behind rounded corners.